Our Robolectric tests repeat the same boilerplate in many places. Several tests in the union mall suite each log in, open MainActivity, tap into the union mall and wait for its three column tabs before they start. Across many suites, the "go offline, trigger a pull or scroll, wait for the failure toast, come back online" sequence is written out by hand, each copy with its own try/finally. This makes the tests long and easy to get subtly wrong, for example forgetting to restore the network. I want these suites to read as their intent, with the shared setup and failure steps written once and behaving the same everywhere.

In this union mall test class, two tests open with the same four lines. Each calls Backend.login, runs Robolectric.setupActivity on MainActivity and clicks rl_union_mall. Then it idles until id_rg_top exists and holds three children. I'll pull that into a static helper, unionTab, which returns the MainActivity once the column tabs are there. Both columnTabsFollowThePagerAndOpenProducts and hotListComingAfterTheHotPageIsLeftIsIgnored can then call it. Making it static and package-visible probably lets other tests in the same package reuse it later. I keep the wait condition exactly as it is, including the null check on id_rg_top, because the tabs arrive asynchronously.

The bigger duplication is the offline failure step. In this file the refresh-failure test wraps two steps in a single try/finally around Backend.offline. Each step resets ShadowToast, fires pullDown or scrollToEnd, and idles until a toast appears. MyOrderListActivityTest already has a static failedLoad(Runnable) that does exactly this for one step: reset the toast, go offline, run the step, wait for the toast, and go back online in finally. I'll move that to Backend so every suite shares it. That deletes the local copy and the now unused ShadowToast imports in MyOrderListActivityTest and StoreProductListActivityTest. ZeroProductTest, XtbOrderListActivityTest, RedBagTest and PrettyNumberTest switch to it too. In this file each failure now becomes one failedLoad call, followed by its own assertion that the header or footer is back in RESET.

There are a few subtleties. Some callers waited on shownToastCount reaching 1 and then 2 rather than on any latest toast. Calling the helper once per step resets the toast state each time, so waiting for a non-null latest toast is equivalent. The network now comes back online between the two steps instead of after both. That should not matter, because each step finishes when its toast shows. This file's refresh test appears to keep using ShadowToast only through the helper. I still need to check whether its import stays in use elsewhere before I drop it.

Alongside this, the reflective pageSize setters in several suites share the same getDeclaredField, setAccessible and setInt pattern. They can go into a Backend.pageSize helper in the same pass. The tests themselves should assert the same behaviour as before. After each failed load the header or footer is RESET. The failed page arrives on the next scroll; in this file that shows as the grid count reaching 13. The tests must also leave the backend online afterwards, which the helper's finally guarantees.